The deals list screen no longer builds. The deal item composables and their data classes now live elsewhere under different names. The shared spacing values, the snackbar helper and the pull-to-refresh grid screen have all changed their APIs. The screen needs to work with the current APIs and behave as it does today. The list stays hidden while loading, the stale-data hint offers a retry, the search bar and footnote spacing follow the list contents, and error items keep their spacing. The separate "register" action from the Briva Ro card is no longer offered, so the screen should stop wiring it.

Today the screen imports its item composables from app.deals.items: the Briva Ro card, countdown, footnotes, horizontal list, pending and restricted cards. It takes most data types from app.deals3 and uses Deal.Kind as the deal category. Spacing comes from named values like screenPadding and itemSpacing. The snackbar state comes from OcmSnackbar.rememberSnackbarState, driven by isSnackbarVisible. The grid is built with PullRefreshScreen.OcmVerticalGridScreen, which hides content through isContentVisible. None of these signatures match what the shared modules offer now, so the file has to be moved onto the current names rather than worked around.

For spacing, I alias the new scale values to the old local names: spaceLarge as screenPadding, spaceSmall as itemSpacing, spaceTiny as compactSpacing, spaceXLarge as sectionSpacing and spaceXXLarge as contentTopPadding. That keeps every padding expression in the body unchanged. I do the same with import aliases for the composables that changed name, such as OcmCard as AddBrivaRoCard and DealsHeader as MemorisedDealsHeader, so the render functions stay readable. Deal.Kind becomes the nested DealKind. The alert dialog callbacks take BrivaRoDialogMapper.DialogType instead of DealsAlertDialog.Type.

The grid screen no longer takes a visibility flag. So that the list still stays hidden while loading, I guard the loop over viewState.items with state != LoadState.Loading. The pull-to-refresh indicator still follows isRefreshing. The renamed parameters (isRefreshEnabled, snackbarHostState, onBack, subHeader) pass through as before. The snackbar helper now wants the message and action label up front. I resolve the stale-data hint and the retry label from core strings and show them based on showStaleDataHint. Dismissing still calls onHideSnackbar, and the action still calls onRefresh(true).

Several data fields moved. The Briva Ro item is now BrivaRoHeaderData, with a mode instead of a state, and brivaRoId and brivaRoTitle instead of the old object and name. Item keys and content types come from itemKey and headerType, and the horizontal list reads type and memorisedDealsOnly. The error item no longer carries explicit spacing flags. I derive its padding from isListItemError(): 100dp on top when it is not a list-item error, and sectionSpacing below when it is. The search bar and footnote padding now use the lastIsListScreenError and lastIsFooter extensions in AddBrivaRoData's scope. The register click disappears from the signature, the call site and renderBrivaRoItems, and its argument slot in BrivaRoHeader becomes null. I also add a stray indentation on the onDeeplinkClick line.

The callback rewiring is where I need to be most careful. The search bar, Briva Ro header, pending card and add card now point at callback properties with generic names: onCancelClick, onConfirmClick, onRefresh, onQueryChanged, onFilterChanged, onLoadMore, onItemSelected and onEmptyAction. I still need to check, in the classes behind PassDialogActions and ListActions, that each property carries the action the old name described. Scan and search in particular must not end up swapped. The coupons header now takes named onShowAll and onSignIn arguments, and I keep help and show-all going to the right place.

For tests, I would pin down that no grid items render while loading, and that they appear once loading ends. The snackbar should show the stale-data message with a working retry. The search bar should hide when the last item is a screen-level error. Footnote padding should switch on lastIsFooter. Error item spacing should follow isListItemError. Each Briva Ro and search callback should reach the intended view-model intent. Show-all for Briva Ro should still carry the formatted pass title.